The address form test keeps its own private helpers for waiting on a view, finding a form field by its label, typing into it and clicking a view. The delivery method and other address screen tests now drive the real screens too and need the same helpers. They should share one copy instead of each test growing its own near-duplicate, and the address form test should keep working as it does today.

AddressFormTest defines these four as private extensions. FragmentActivity.wait settles until a view with the id is shown, then returns it. Fragment.field looks through the children of the form's R.id.recyclerView for a TextInputLayout whose hint, with a trailing "*" removed, equals the label. Its waitUntil sits inside runCatching, so a timeout falls through to a checkNotNull whose message lists every hint found; that diagnostic matters and has to survive. type sets text on the field's editText, and click performs a click on a view by id. Because they are private, ChooseDeliveryMethodTest and the other screen tests would have to copy them, and that is what is happening as those tests move from fake providers to the running screens.

I'll move these helpers unchanged into the package's shared test support. That file already hosts the AddressesApp helpers, and it will need the View, RecyclerView, TextInputLayout and R imports. They can no longer be private to one class, so I'll make them file-level and visible to the package. I'll also check that no other test declares its own wait or click with the same signature, which would clash or shadow. form() and pause() stay in AddressFormTest because only it uses them. The test to watch is the existing AddressFormTest suite: it should pass exactly as before, and an unknown label should still fail with the list of hints.